The view-impression-label request, like the other request classes, still fills its common fields and builds its HTTP body through the base request's older helpers. It should follow the base request's current client-info and string-entity helpers, so every request sends the same common fields and the build stays consistent.

Right now `ViewImpressionLabelRequest` copies the result of `getParams()` onto its request bean with `BeanCopier.cpoyObjAttr`. It then overwrites group, user name, token and operation from `DataCener`, when an instance exists, and converts the bean with `toEntity`. The same pattern appears in many sibling requests, such as `UpdateCommonAddressRequest`, `SearchTeacherRequest` and `SubmitDemandRequest`. So this probably comes from `BaseRequest` now offering the common data as client info and the conversion as a string-entity builder. I could keep the old names as aliases in the base class, but that leaves two paths for the same thing, so I'd rather switch every subclass to the base helpers.

The order has to stay the same. The copy runs first so the session values win. The null-`DataCener` branch stays as it is, and exceptions are still caught and printed, which leaves the entity null. I still need to check that no other subclass relies on the old names. A test should check that the client-info fields reach the body, that session values override any copied ones, and that an entity is still produced when `DataCener` has no instance.